Today the GameStart harness can only open the home screen or one of the menus from it and save a PNG of what shows. It cannot show what happens once a race actually runs. I want a way to run from the command line a whole level, chosen by number, or the contest, starting from the home screen and running the race the way the GL host drives it. It should print the result the game shows at the end and save a screenshot of the game screen. That lets the race flow be checked end to end without a device.

At the moment GameStart builds HomeActivity, waits, optionally performs a few home commands picked by the screen property, and then draws home's decor view into an 800×480 bitmap. It has its own static play helper that idles the main looper. Nothing in it ever starts GameActivity, so the race itself goes untested. TestSupport now holds the same play, plus renderer() and frames() for driving GameView3D's renderer, so I drop the local copy and use a static import of TestSupport.

I will add a race property. When it is set and screen is not, the screen name defaults to "race", so the PNG goes to target/race.png. For the contest I send CMD_CONTEST, then set UserDataNew.instance().lastPlayedLevel to 1000, then send the two follow-up commands 4147 and 4149. For level N I send CMD_LEVEL + N − 1 and then 4148. These raw command numbers are unclear to me and probably deserve names on HomeActivity later. I still need to check that these are the commands the home menu really fires to confirm a race, and whether setting lastPlayedLevel this way is the right way to get the contest started in the test.

The launch intent comes from shadowOf(home).getNextStartedActivity(). I feed it to Robolectric.buildActivity(GameActivity.class, …).setup(). That way the game gets the same extras the home screen put on it. I don't build the intent myself, because that could drift from what the home screen really sends. There is no GL thread under Robolectric. So I take GameView3D through the private "view" field and call onSurfaceChanged and then onDrawFrame, one frame at a time, with a short looper idle between frames so UI-thread posts run. The loop stops when game.result is non-null, or after 40000 frames so a race that never ends cannot hang the build. After that, one more play(1000) lets the result screen settle. Then I print the race and its result, null included, so a timeout shows up in the output.

The screenshot now draws whichever activity is on screen: home by default, the game after a race. This needs GameActivity.result to be package-visible, and it needs the get and renderer helpers in TestSupport. A meaningful check is that a finished race gives a non-null result, and that the PNG shows the game's overlay and not the home screen.